In the settings fragments, each preference's change listener is set through a field named `e`, and the verify-server button's click listener through a field named `f`. Reading code like `videoSegmentLengthPreference.e = delayValidator` tells you nothing about what is being wired up. The field names should say what they hold, so the wiring of each fragment can be read and reviewed without digging into the preference class.

Every fragment assigns listeners straight onto preference fields. In the loop recording fragment, for example, the segment-length and space-limit preferences get `delayValidator` through `.e` and `numericInputValidator` through `.U`. The general, encoder, physical-buttons and FTP fragments follow the same pattern. `.e` is always given the object that reacts to a new value: validators, summary providers, `CallbackHandler`, `PreferenceInputListener`, `PreferenceActionListener`. So it is really the on-change listener. The FTP verify button's `.f` gets a `ServerVerifyListener`, which makes it the click listener.

I am renaming the field on the preference base class to `mOnChangeListener` and `f` to `mOnClickListener`, then updating every assignment site. I could add setter methods instead, but these fragments already write fields directly, for example `inputType`, `singleLine` and `scanListener` in the FTP fragment. A plain rename keeps that style and changes no behaviour. I am leaving `U` alone for now. Its role still needs a check before I give it a name.

Because this is a field rename, the compiler catches any site I miss, provided there is no reflection on these names. That is worth a quick search. I also need to find wherever the preference classes read these fields internally, probably in their change and click dispatch, and update those too. A test should confirm that editing one of these numeric preferences still runs the validator and updates the summary.